In the profile screen's bitmap-saving method, the output stream is opened inside a try/catch that only rethrows FileNotFoundException unchanged. This is dead clutter. It should be removed without changing behaviour, so the method's error path reads plainly and matches the similar save code elsewhere.

Right now `outStream` is declared null and then assigned inside a try. The catch for FileNotFoundException does nothing but `throw e`. That adds no handling, because the exception would leave the method the same way without the block. FileNotFoundException is a subclass of IOException, and the method already throws IOException: `createNewFile` is called without a catch, and the comment says a null bitmap is rejected with an IOException. So callers' IOException handlers already cover it. I'll construct the `FileOutputStream` directly in the declaration and drop the now-unused import.

I'm not wrapping this in try-with-resources or adding cleanup here. That would change how the stream is flushed and closed further down, and it goes beyond this tidy-up. The same pattern in OrderListPLActivity, which also printed the stack trace, gets the same simplification. A test should check that an unwritable target path still makes the method throw an IOException, and that a normal save still writes the PNG.